In the cloud folder picker dialog, each folder row shows the name and a separate "N个文件" file count. We want one compact label per row, the folder name followed by its file count in full-width parentheses, e.g. "Work（3）", so rows stay tidy.

Right now `CloudFolderDialogAdapter.convert` fills two views in the row: `tv_name` gets `item.getFolder()`, and `tv_num` gets `item.getNum()` plus "个文件". The request is for a single label. I could keep both views and just change the `tv_num` text. But the wanted format puts the count right after the name, so I'll build it into `tv_name` as folder + "（" + num + "）" and stop touching `tv_num`. I'll use full-width parentheses to match the surrounding Chinese text, and update the class comment to describe the combined label.

The `item_dialog_folder_list` layout probably still has a `tv_num` view. I need to check it: if the view stays, it would show its default text or take up empty space, so it should be removed or hidden. Other screens that use this layout need the same check. A null folder name would show as "null（n）", whereas the old code passed the null straight to `setText` and showed an empty name. A test should confirm that a folder "A" with 3 files shows exactly "A（3）" in `tv_name`.